LoginProgressView starts a worker thread in its constructor that keeps calling postInvalidate forever. Even after the view is taken off screen, that thread never ends and keeps scheduling redraws. This wastes CPU and battery, and it keeps the view and its context alive. The redraw loop should end once the view leaves its window.

Today run() nests two `while (true)` loops. The inner loop calls postInvalidate, and any exception drops back to the outer loop, which starts the inner one again. So the thread can never exit, and nothing tells it that the view is gone. The worker is started in the constructor, so there is no matching place that ends it. I want a stop flag that onDetachedFromWindow sets after calling super, and both loop conditions should check it. That way neither the normal path nor the exception-retry path keeps spinning. The flag has to be volatile, since the UI thread writes it and the worker reads it.

I'm choosing a flag over interrupting the worker. The catch that restarts the loop would probably swallow an interrupt, and any sleep inside the loop still needs a look. Once the flag is set, the worker may still run one more pass before it exits. After that, postInvalidate simply does nothing useful.

A test should detach the view and check that the worker thread terminates within a reasonable time. It should also check that the thread still exits if an exception hits the inner loop after detach.

Re-attaching is an edge case: the thread is started only once, so a re-attached view would no longer animate. That is worth checking against the callers.